The flash button's drawing code passes a bare 31 as the save-layer flags and keeps a comment to explain that 31 means "all save". Readers should be able to see the intent directly in the call. The same cleanup is wanted in the round-corner flash button.

In RewardFlashButton's draw path, the code opens an offscreen layer covering the full width and height of the view. It uses canvas.saveLayer with this.paint and the literal 31. The pill shape and the moving light are drawn into that layer, so the blend mode affects only them and not whatever is behind the button. The comment notes that 31 is Canvas.ALL_SAVE_FLAG. That note exists only because the number says nothing by itself, and a magic number invites someone to change it to a different bit mask without understanding it.

I will pass Canvas.ALL_SAVE_FLAG directly and drop the "31 is…" sentence from the comment. I am keeping the part of the comment that explains why the layer exists. The comment says 31 is that flag, so the call should still receive the same value and the rendering should not change. RoundCornerFlashButton has the same literal and the same explanatory note, so it gets the same edit. No test is needed beyond checking that both buttons still draw the flash correctly.